When a new municipality contribution row is added from the detail form, the record sent back to the client has no primary key. The database generates the ID, but the returned object still lacks it. So the client cannot identify the new row for a later edit or delete without reloading. After an insert, the response should carry the ID the database generated for the row.

Right now insertRecord in OzOpstineDoprinosiDetaljController prepares a plain insert into oz_opstine_doprinosi. It binds oz_opstine_id, oz_doprinosi_id, redosled and tekuci, then executes and commits. It calls osvezi() and returns a VOResponse wrapping the same OzOpstineDoprinosiGridVO it received. The key column oz_opstine_doprinosi_id is never read back, so the VO goes out with that field empty.

I want the database to hand back the key in the same statement. A second select after the insert would cost an extra query and could pick up the wrong row. I'll ask prepareStatement for the column by name, oz_opstine_doprinosi_id, instead of using RETURN_GENERATED_KEYS. Some drivers, probably Oracle or Postgres, return a rowid or every column unless a column is named. I'll read getGeneratedKeys in its own try-with-resources before the commit and set the value with setOzOpstineDoprinosiId. If the result set is empty, the VO is left as it is and I don't throw. That needs the java.sql.ResultSet import. A test should insert a row and check that the returned VO carries a non-null ID matching the stored row.